The nested button model in PlayerInfo is named ButtonBeen, which misspells "bean" and clashes with Java naming conventions. Every use of it in the player's code repeats the typo. The type and the variables that hold it should use the correct spelling so the code reads clearly.

PlayerInfo keeps a list of nested ButtonBeen objects. getButtons and setButtons expose that list. ParseParam builds the list in publicButtons and videoButtons, and PlayerPagerAdapter walks it to create the overlay ImageViews. The class carries the button geometry in dip, image paths, name and visibility. Nothing about its behaviour is wrong. The name is just a misspelling of "bean", and it has spread into local names such as buttonBeen, been and peBeen. I am renaming the nested class to ButtonBean and changing the accessor signatures to match. I am not adding an alias or a deprecated subclass, because the type looks internal to the module and probably nothing outside references it by name. That is still worth a quick search.

The rename has to land in the same change in ParseParam and PlayerPagerAdapter, or they will not compile. There I am also fixing the local variables, for example buttonBeen to buttonBeans for the lists and bean for single items. Field names, parsing defaults and click handling stay as they are. A test only needs to show the project builds, and that parsing a "buttons" array still produces visible buttons with the same x, y, w, h and name values.